The provider details screen still types its no-argument click callbacks (the card's fifth slot and the email, call and chat row actions) as Kotlin's generic zero-argument function type. Neighbouring screens and the components they call are moving to the project's own no-argument action type. Until this screen follows, its casts and calls stop lining up with the components it uses. This screen should use the same callback type as the rest of the UI, with no change in behaviour. Tapping email, call or chat, and the card's action, must still do exactly what they do today.

Right now ProviderDetailsContent imports kotlin.jvm.functions.Function0 and uses it in two ways. It casts this.fifth to Function0 when passing it into CardScreen.content. It also casts each remembered click object to Function0 before giving it to EmptyPrefix.item. Those objects are a WebCacheNotifier for email, a CallbackRouter for phone and a FragmentAction for chat. The Function1 slots and the Function3 the class implements are not part of this move and stay as they are.

The reason for the change is consistency. Other places are switching the same kind of zero-argument callback to Action2: IntStateContentLambda's content field, the PassengerLuggageContent and LoginForm parameters in TriStateConverter, CarTypesScreen, and FragmentContentLambda, which also builds FragmentAction instances. If the callees' parameters become Action2 while this file still casts to Function0, either the call will not compile or the cast will fail at runtime. So I replace every Function0 cast and local with Action2 and drop the now-unused import. I considered leaving the Function0 types and adapting at each call site. That would mean wrapping every action and would undo the point of the migration, so I'm not doing it.

The casts work on values pulled from the composer's remembered slots and on this.fifth. The risk is a runtime ClassCastException, not a compile error. Because of that I still need to confirm a few things. WebCacheNotifier, CallbackRouter and FragmentAction should implement Action2. Whatever is passed as the fifth constructor argument to ProviderDetailsContent should be an Action2 as well. CardScreen.content and EmptyPrefix.item should declare Action2 in those positions. The explanatory comment about the fifth slot should also say Action2, so that it stays truthful. The remember groups, keys and the 198 default masks are untouched by this.

For testing, I want to render the provider details screen with a non-null provider and check that the card's action and the email, call and chat rows each fire their own handler when clicked. That would expose a cast failure or a swapped callback. The chat row deserves its own check, since it lives inside a group that is always opened and is only shown when chat applies.